The test that checks nothing overlaps the settings screen's toolbar recomputes the toolbar's visible rectangle once for every view it filters. This is repeated work. Also, if the toolbar isn't shown, the failure surfaces mid-filter rather than up front. The toolbar's area should be determined once, before the scan.

Right now the filter over every view under the decor view calls shown(toolbar)!! inside the intersects check. That check only runs for views that pass the lineage tests and are themselves shown. So the toolbar's global visible rect is re-fetched per candidate view. If the toolbar isn't shown, the !! throws inside the lambda, and only if some candidate view is visible. If none is, the test quietly passes with an empty list even though the toolbar itself isn't visible.

I'll compute toolbarArea = shown(toolbar)!! once, right after defining the helpers, and intersect each view's rect against it. That asserts the toolbar is visible unconditionally and avoids redundant getGlobalVisibleRect calls. The lineage checks, the comment and the final assertEquals on the formatted list stay as they are. No other code needs to change. The test's meaning is otherwise the same.